CalendarDialog's onCreate sets window gravity and size with bare numbers (17, -1, -1) and keeps a comment explaining what 17 means. Readers have to decode these values. It should use the named Android constants instead, with the dialog looking and behaving exactly as it does now.

In CalendarDialog.onCreate the window attributes get gravity 17, and DialogUtils.applyWindowLayout is called with -1 for both width and height. A comment is there only to say that 17 is Gravity.CENTER. Nothing says what -1 means. Other dialogs in the package, such as JoinFamilyDialog, ChooseAvatarDialog, FenceDescriptionDialog and SelectFenceIconDialog, use the same literals, so I am cleaning all of them up the same way. Centering and fill behaviour must not change.

I use Gravity.CENTER, which needs an android.view.Gravity import. I use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup's, because WindowManager is already imported here and the value is the same -1. Once the name says it, the comment about 17 can go. setCanceledOnTouchOutside(false) and its comment stay. The compiled values are identical, so there is nothing new to test. A quick check that the calendar still opens centered and full size is enough.